The point history screen's view model no longer fits the shared code it builds on. The crash reporting helper has moved into the shared utilities package, and the reducer now takes UI events through one common entry point that every feature's view model is being aligned on. Point history should compile against both again and forward UI events the same way the other screens do. Its event handling and crash reporting collaborator should also be reachable from same-module tests, so that its behaviour can be checked directly.

Right now PointHistoryViewModel imports CrashReportHelper from the old crashreport package. It also binds eventHandler to reducer::handleEvent as a KFunction1 over PointHistoryUiEvent, and keeps handleEvent and crashReportHelper private. The reducer is already internal and already typed with state, event and navigation, so the other parts are in place. Other view models used postEvent or sendEvent for the same job, and they are all being moved to setEvent. I am rebinding eventHandler to reducer::setEvent so that every UI event still reaches handleEvent through the reducer in viewModelScope, and the UI-facing signature stays the same. The import simply points at the helper's new home in shared.utils.

I am making handleEvent and crashReportHelper internal rather than adding test-only hooks, matching what the gift and address view models are getting. Internal keeps them out of other modules while letting a test in the same module drive handleEvent and swap in or verify the helper. One thing to keep in mind: calling handleEvent directly skips the reducer's dispatch. A test that wants realistic ordering should go through eventHandler instead.

A test should pin down that an OnCreate sent through eventHandler starts updateCurrentPoint and the point record load. It should also check that sending OnCreate again starts both loads again, as the doc comment describes, and that a failing use case reports through crashReportHelper. I still need to check that any other callers of the old package or the old reducer method names in this module get updated.